The mobile-verification screen has no test for what happens when the user grants phone state but denies storage once, without ticking "don't ask again". In that case the screen should show its "some permissions have been forbidden" dialog and ask again, instead of giving up or treating storage as permanently refused. Without a test, a change to the permission-result handling could quietly break this partial-grant path and leave users stuck. I want this behaviour pinned down by a test next to the existing phone checks.

VerifyMobileActivity asks for its permissions at setup, and the test can read the exact request through the shadow activity's last requested permission. I reuse that array instead of writing my own, so the result lines up with what the activity actually asked for. For the grant-results array I assume phone state is first and storage second. That holds only if the activity requests them in that order, so it still needs a look. If the order is different, the grant array has to match it.

The case I care about is the "denied once" state. Robolectric tells it apart from a permanent denial through shouldShowRequestPermissionRationale, so I deny WRITE_EXTERNAL_STORAGE on the application before building the activity. Then, before sending the result, I set the rationale flag to true for storage on the shadow package manager. Next I call onRequestPermissionsResult with request code 1, which I expect matches the activity's own request code (this also needs checking). I idle the main looper so any posted dialog gets shown.

For the assertion I compare the latest dialog's title text with the woyun_getDevId_some_powers_has_forbid string. I look the title up through androidx.appcompat's alertTitle id, which assumes the dialog is an AppCompat AlertDialog. Matching on the string resource rather than literal text keeps the test stable across translations. I finish by pausing, stopping and destroying the controller so the activity doesn't leak into other tests. I need two new imports, PackageManager for the grant constants and TextView for the cast. I don't expect any production code to change.